The profile settings screen sends its profile update (QQ, WeChat, email) to an address typed directly into the activity. It should use the app's shared set of server addresses, so that a change of server only needs editing in one place.

Right now MineSettingActivity builds a JSON object from qqEdit, wechatEdit and emailEdit and passes it to HttpUtil.patchRequestWithokHttp with a literal URL string, together with handler and access_token. The project already has a macro class, URLStr, that probably collects the other endpoints. This one address being inline means it can drift from the rest when the backend host or API version changes. I'll import URLStr and reference an updateUserInfo entry there. That entry has to hold the same profile path the literal uses today, so I still need to confirm it exists in URLStr, or add it. I'm not building a new config mechanism, because the existing constants class already fills that role.

The request body, PATCH method, handler, token, and the JSONException catch stay as they are. A test should pin down that the PATCH request still goes to the same profile endpoint with the same body and token.